In the feedback/advice screen, picking the same file twice adds a second row for it. Only the newer row can still be updated by upload callbacks, so the older one is stranded. A repeat pick should replace the earlier entry instead of duplicating it.

When a file is picked, the code builds an AdviseParams with the file's MD5 and adds it to paramsList. It then does mengerys.put(md5, params). The map is keyed by MD5 so that upload callbacks carrying only an md5 can find their row. Picking an identical file overwrites the map entry, but the earlier object stays in paramsList. That leaves a duplicate row on screen that no callback can reach, so its uploaded state probably never changes.

The simplest fix is to use the value HashMap.put already returns. If an old AdviseParams came back for that md5, I remove it from paramsList. The map and the list then stay one-to-one. Checking containsKey first and skipping the add would also work, but replacing matches the documented intent that the newer pick wins. List removal uses equals; unless AdviseParams overrides it, this falls back to identity, which is exactly the shared object. I also need to update the field comment. A test should pick the same file twice and assert that paramsList ends with one row, the new object, and that mengerys points to it.